The test feedback screen can crash or leave a stuck dialog when a network reply comes in after the user has left it. Submitting feedback and then quickly pressing back, or letting the screen be replaced, can mean the insert reply arrives while the fragment is no longer attached. The code then reaches for the activity to show a toast and navigate, and that can fail. The progress dialog is only hidden, not released, so it can outlive the screen. Late replies should be ignored quietly, and the dialogs should be properly closed once each request finishes.

Right now `showMessage()` only checks that `registerResponse` is non-null. If the result contains "success", it calls `getActivity().getApplicationContext()` for a toast and then moves on. Otherwise it puts the result into the message text. Nothing checks that the fragment is still attached. A Volley reply can land after the user has navigated away, and then `getActivity()` may be null, which probably throws. The like/dislike load in `getLikes()` and the insert request both close their `progressbar` with `hide()` in the success and error listeners. `hide()` keeps the dialog attached to its window. When the fragment goes away, that window is probably leaked.

The smallest fix is to add `isAdded()` next to the null check in `showMessage()`. That way a late reply does nothing, just as an unparseable one does today. I could null-check `getActivity()` at each use instead. But `isAdded()` covers the toast, the navigation and the text update in one place, and it says what we actually mean: this screen is gone. For the dialog, I'll change every `hide()` to `dismiss()` so it is released rather than just made invisible. The existing `progressbar != null` guards stay as they are. The comments that say "hidden" should now say "dismissed", including the note about `NumberFormatException` being thrown before the dialog closes. That throw still happens, because the `Integer.parseInt` calls run before the dismiss.

Order matters in the insert listener. `showMessage()` runs first and may replace the fragment through `displayView`. After that the dialog is dismissed through the field reference, which is still held. `dismiss()` on a dialog whose window is being torn down should be tolerable, but I'd like to confirm that on a device. Related screens are being changed alongside this one: a test instruction screen switches to `dismiss()` in the same way, and the test list screens move to `commitAllowingStateLoss()` for replies that arrive late.

A test should submit feedback and detach the fragment before the response is delivered. It should then check that there is no crash, no toast and no navigation, and that the dialog ends up dismissed. A second test should cover the attached case, where a "success" result still navigates and any other result still sets the message text. For likes, an error response should leave the counts at 0 and dismiss the dialog.